The US-warehouse product listing screen (ProductUSWarehouseActivity) can't be opened through ARouter by path. Only code that holds a direct class reference can launch it. It should be reachable by a route path, as the wishlist screen is, so deep links or other modules can navigate to it.

ProductUSWarehouseActivity is a plain activity extending BaseRefreshActivity with no ARouter route annotation. That means ARouter's generated route table has no entry for it. Any navigation by path, from another module, a push payload or a deep link, fails to resolve, and callers need a compile-time dependency on the class itself. ProductMyActivity is getting the same treatment at the same time. I'm following its path scheme, "/app/main/product/<ClassName>", so the two screens stay consistent, and I'm giving this one "/app/main/product/ProductUSWarehouseActivity".

The fix is just the @Route import and the annotation. The activity body doesn't change. I still need to check two things. First, that the app module runs the ARouter annotation processor with the module name set, so the "app" group registers. Second, that no other class already claims this path. Whatever extras the screen reads from its intent have to be passed through the Postcard when it is opened by path. A check worth having is that building this path with ARouter resolves to this activity and it starts normally.